The live room still lacks several things users expect. H5 plugins are counted but never shown. Sent gifts, wheel prizes and lottery wins get no bulletin, big gifts get no animation, and a user's active mount never enters. The anchor card shows only the card, not the anchor's other rooms. The menu offers one fixed lottery instead of the ones actually available. Picking a room in the right drawer does nothing. Closing the keyboard leaves the input sheet open, and the mask does not come back after popups close. All of these should work in a live room.

Today `PluginHost.loadPlugin` only records `loadedId` and bumps `loads`, so the timer picks a plugin and nothing appears. I'll give the host a `WebView` taken from the layout. It will look the requested id up in `CountDownTimer2.currentRoom.getH5Plugins()` and load that plugin's URL. A URL that starts with "/" is relative, so I prefix it with the `BASE_URL_KEY` preference. `loadPlugin` runs on the timer's thread, not the UI thread, so I post `loadUrl` to the web view rather than call it directly. I also skip the load when no web view is attached. A test should idle the main looper and then check the web view's last loaded URL, for example base plus "/h5/plugin/11". It should also keep checking `loads` and `loadedId`.

For gifts, `sendGift` fires the request and forgets which gift it was. I'll remember `sentGiftId`. Then, when `showRoomResult` sees a successful "pop_prop" and `gift(sentGiftId)` resolves, it shows the gift. Showing a gift queues a `BulletinItem` on the gift bulletin. If the price is at least `LARGE_GIFT_PRICE` (100), it also adds an `SVGAImageView` to the large-gift group and plays it. A second big gift can arrive while one is still playing. In that case I release the current one first. The 3 s delayed release only fires if `largeGift.svgaView` is still the same view, so an older timer never tears down a newer animation. The wheel prize goes through `showWheelPrize`, which `TurntableFragment` calls when its activity is this room. `BulletinItem` now carries text, so each bulletin reads as the nick name plus what happened.

The mount entry depends on the mount list, which `loadAll` already fetches. I make `enterRoom` call `roomPresenter.loadAll()` as well, so the list arrives after the room opens. On a successful "mount-list", each mount with `getUserMountStatus() == 4` is added to `carsView` as a `CarSvgaItem`. This happens only when `paid` is set and `rideShown` is still false. The flag matters because `loadAll` also runs on refresh, and the car should not enter again each time.

The anchor card is rebuilt from two replies that can arrive in either order. `showInfo` just stores `cardText`, and "anchor-page" stores `anchorPage`, now typed as `AnchorPageResponse` by the API. Both then call `showCard`. That method appends the room total and one line per room: nick name, room id, and the fee when it is above zero. The menu stops hard-coding one "彩票" entry. Instead it adds a type "6" item per entry in `lotteries`, using the lottery's own id, which `RoomCallback` now passes on as `LOTTERY_ID`.

Room switching hooks into the drawer listener. On open or close, `switchRoom` checks `BetSelection.visible` and checks that the selection is a `FragmentRightRoomTab.Room`. It clears the visible flag so the same pick isn't handled twice. It restarts the activity with the chosen id only if that id differs from `roomId`, so choosing the current room does nothing.

Popups now go through `showPopup`, which hides `maskView` and sets a `RoomDismissListener` of kind 0 to restore it. Each `roomPanel` gets a kind 5 dismiss listener. In the input sheet, I attach a `KeyboardVisibilityListener` on the dialog's decor view. It dispatches to an `InputPanel` carrying a `RoomCallback`, so hiding the keyboard closes the sheet. Tests should pin down each of these: the bulletin text after a gift, the 3 s large-gift release, that the mount enters once, the card text, the lottery menu items, and a drawer pick of a different room.